The home screen still builds its account-status request with the old Milestone operation and the contact's numeric id from contactsHelper. The schema now exposes an AccountInfo query keyed by the contact GUID. HomeViewModel should use it so the home screen keeps loading account status for the active loan or loan application.

Today HomeViewModel builds a Milestone query inside baseTryLaunch. Its first argument is contactsHelper.contact.contactId. Its second and third arguments depend on the kind of the BorrowerContext read from loanAppStatus: the loan id when the kind is LOAN, the loan-app id when it is LOAN_APP, and Input.absent() otherwise. The dashboard view model is already moving to AccountInfoQuery, and user identity is moving to GUIDs read from userPermissions. This screen probably breaks once Milestone is gone from the generated code, and the numeric contact id no longer matches what the query expects.

I'll swap the import and the constructor to AccountInfoQuery. I'll pass userPermissions.getContact().guid.toInput() as the contact argument. The context-based LOAN and LOAN_APP branching stays exactly as it is, including the fallback to BorrowerContext() when loanAppStatus has no value. It still needs checking whether anything in this file reads Milestone-specific fields from response.data, and whether contactsHelper is still used anywhere else in it. A test should confirm that the query sends the contact GUID and the correct loan or loan-app argument for each context kind.